In the meeting dashboard adapter, the code that messages participants about a deleted meeting keeps its list of recipient contacts in a variable named `contactNumbers2`. The name is misleading: the list holds Contact objects, not numbers, and the "2" suffix means nothing. I want a name that says what the list is for, so the send path is easier to read and maintain, with no change in behaviour.

Right now the handler builds two parallel lists from a single pass over `participantsMap.entrySet()`. `userIdsListSend` collects the keys and `contactNumbers2` collects the Contact values, so index i of one matches index i of the other. The contact list is then passed to `AddEventFragment.addMessage` along with the thread id, `MRefId`, "NORMAL", the meeting details, and a `MyMeeting` of type 3. The name `contactNumbers2` suggests phone numbers and hints at a first list that does not exist here. Anyone reading the call has to trace back up the method to learn what is actually being passed.

I'll rename it to `recipients`, because it is exactly the set of contacts the message goes to. The rename touches only the declaration, the add inside the loop, and the argument to `addMessage`. I'll leave `userIdsListSend` alone, since its name already describes its contents. Both lists stay the same size, are built in the same order and are passed in the same way, so behaviour is unchanged. A compile check plus an existing delete-meeting messaging test should be enough. It is the same kind of local-name cleanup being done in the other adapters.